When sign-in fails at the login step, for example because the password is wrong or the account is deactivated, the sign-in screen gets no error back. The loading state stays on and no message appears. A failed login should stop the loading state and show the error to the user.

Right now SignInViewModel calls TallatoSDK.doLogin(token), maps to the response data, and subscribes with only a success lambda. That lambda either stops on the email-verification requirement or posts the user to signInSuccessLiveData. With no error callback, a failed login has nothing to handle it, so no code path clears the loading state or posts to the error LiveData. Depending on the Rx setup, the error may simply be dropped. I am adding a second lambda to subscribe that sets loadingLiveData to false and posts BMError.fromThrowable(it) to errorLiveData. The screen can then show it through the same error path the view model already exposes.

SignUpViewModel has the same gap in its subscribe call, and it should get an error action built from BMError the same way. Tests should cover the wrong-password case: a dialog with the wrong-credentials text appears, the screen stays open, and the user is not logged in. A deactivated account should also show a dialog and not log in.